The in-app web view handles several kinds of links and bridge calls badly. If the page asks to share but passes no text object, the app crashes instead of ignoring the call. Tapping a mailto link on a device with no mail app also crashes, when it should tell the user the link can't be opened. Links to outside sites open inside the app's own page view when they should open in the system browser, so only the app's bundled pages load in the web view. Each of these should behave correctly and be covered by tests.

The share handler in RefnetWebViewClient casts args.get(0) straight to JSONObject. When the array is empty, the JSONException is caught and printed, but the code keeps going with a null intent and calls optString on it. When the first element is a plain string like "text", the cast throws ClassCastException, which nothing catches. I'll switch to args.getJSONObject(0), which throws JSONException in both cases, and return from the catch. In the mailto branch, startActivity is called bare, so a device with no mail app throws ActivityNotFoundException. I'll catch it, show the existing unable_to_launch_link toast, and log it to Crashlytics. While I'm in newEmailIntent: EXTRA_CC is put as a single String, but mail clients read it as a String array. I'll wrap it when it isn't null.

For outside links, shouldOverrideUrlLoading currently returns false for anything that isn't a handled scheme, so any URL loads in the page. I'd rather allowlist than denylist. Only URLs starting with file:///android_asset/ stay in the web view, because those are the pages that get the native bridge. Everything else goes through the same openBrowser action the page can already call, so a link tapped in the page opens the same way as a call from script. That call returns whatever executeAction returns, so I need to check that it reports true for openBrowser. The test expects the override to be consumed. The asset page with a fragment still has the file:///android_asset/ prefix, so in-page anchors keep working.

In BridgeTest, I want to pin these down. Share calls with an empty array and with a non-object argument must start no activity and must not throw. With activity checking turned on and no mail handler, a mailto URL returns true and shows the unable_to_launch_link toast. The page URL plus "#schedule" returns false. An external https URL returns true and starts an ACTION_VIEW intent with that exact Uri.